Editing an existing job-seeking or hiring post quietly corrupts it. If a post was published with a monthly salary, saving the edit form without touching the unit spinner brings it back as a daily wage. Editing a hiring post without re-picking its category likewise loses that category, so it disappears when the public hiring list is filtered by it. The job-seeking edit form also saves even when required fields such as the skill description are empty, although the publish form refuses. Edits should keep what the user did not change, and the edit form should enforce the same required-field rules as publishing.

When the edit screens load a post, they set the spinners to match it. In EditQiuzhiPublishActivity and EditZhaopinPublishActivity the salary unit spinner is set to index 0 or 1 with setSelection(…, true). Only the widget changes, though. The field that is actually sent on save, mSalaryType, is not touched. The monthly branch therefore leaves whatever default mSalaryType starts with. That is probably the daily value, and it is probably never corrected because the selection listener does not fire for this programmatic selection at load time. The hiring form has the same gap for the category: the loop finds the matching entry in spWorkerCategorieStrs and selects it, but categoryId stays unset. The save then sends no category, or a wrong one.

The fix I want is to assign the backing fields in the same places where the spinners are positioned. In the monthly branch, mSalaryType becomes "2". In the category loop, categoryId comes from Data's worker-category lookup by name, using getIdNew(), before the break. Another option is to rely on onItemSelected to sync these fields. That is exactly what fails today, and the timing of the listener against setSelection is fragile, so setting the fields directly is more predictable. The daily branch presumably already matches the default, but I still need to check that mSalaryType's initial value really is the daily code.

Save on the job-seeking edit screen also goes straight to qiuzhiEditHttp.updateQiuzhi with no validation. The class has a checkInput routine that takes salary, skill, work requirement, user name, age and phone. I call it first and return early when it fails, so the edit form reuses the existing messages, such as "请输入您的个人技能描述" for an empty skill, and doesn't grow a second set of rules. The progress dialog must only appear after validation passes, otherwise a rejected save leaves a spinner up. I should confirm whether the hiring edit screen already validates. It is not part of this fix.

The tests in BoardsTest need to see salary text, not just titles. I'll generalise the titles helper into one that binds every adapter row and reads any TextView id. titles then becomes a thin wrapper around it. A salary helper reads tvSalary at the index of a given title. This keeps row binding in one place instead of copying the loop.

For the job-seeking owner test, the post switches from 300 per day to 6500 per month, because only a monthly post shows the bug. The test first checks that the edit form loads "6500". It then blanks the skill field, taps save, and expects the skill toast. After that it restores a skill, changes the category and requirement, and saves. Once the list reloads, the renamed entry on the second tab must read "6500元/月". An edit that silently flips the unit would show a different unit there.

For the hiring flow, after the owner's edit and reload, the row for "招钢筋工5名" must read "4000元/月". A fresh ZhaopinActivity filtered on "房地产建筑类" through spCategory must still list it, which proves the category survived an edit that never touched the category spinner. I'm assuming the post was published as monthly and in that category earlier in the test, and I'll double-check that before relying on these assertions.